When I open the share chooser from the first tile screen and come back without sharing, the tiles stop making any sound. The same happens on the second tile screen after I visit About and return. Every tile is dead until the app is fully restarted. On a real device, tapping a tile in that state can also crash, because the players behind it have already been released. After returning to either screen, the tiles should play their loops again. The first screen should still hand over to the second screen when it is restarted, as it does today.

In both Menu and Menu2, onPause releases all twelve MediaPlayer fields, mp1 through mp12. The only place that creates those players is onCreate. When the activity is just paused and then resumed, for example behind the share chooser or after About is closed, onCreate does not run again. The fields are left holding released players, and tapping a tile calls start or pause on them. That fails silently under a lenient player, and a device throws. Menu already deals with the restart case by starting Menu2 and finishing itself in onRestart. Plain pause and resume, which never goes through onRestart, is not handled at all.

I see two options. One is to stop releasing the players in onPause and release them only in onDestroy. That would keep twelve looping players alive while the screen is in the background, and it would change the behaviour the existing tests assert. The other is to rebuild the players in onResume. I prefer rebuilding. I will set a boolean when onPause releases the players, and in onResume recreate them only if that boolean is set, then clear it. The flag matters because onResume also runs right after onCreate, and rebuilding unconditionally there would leak the players onCreate just built. Each rebuilt player needs setLooping(true) to match onCreate. Menu uses raw resources _01 to _12 and Menu2 uses _21 to _32.

In Menu's restart path, onRestart runs before onResume. Menu hands over to Menu2 and finishes, and onResume then rebuilds players that are never used. That is acceptable, though it probably deserves a look later. The onPause and onRestart doc comments also need updating so they no longer claim that only onCreate rebuilds the players.

The test should tap a tile on each screen, pause both, and check that every player ends in the END state. It should then switch the released players to emulated invalid-state behaviour so any reuse throws. Next it should resume Menu directly and put Menu2 through stop, restart and resume. Tapping a tile on each screen should then leave only that tile's player playing. Finally, a pause, stop and restart of Menu should still start Menu2 and leave Menu finishing.